The fasting timer observer in TrackDayFragment names its lambda parameter `val`. That is vague, and it is a reserved word in Kotlin, which makes the code awkward to read and to port. Rename it to a descriptive name so the intent is clear. Behaviour must not change.

In setFastingObservable the fragment observes IntermittentFastingTimerService.Companion.getTimerStarted() with itself as lifecycle owner. On every emission it calls presenter.checkIfShouldShowTimer(). Then, if the value is non-null, it hides the start button and shows the stop button when true, and does the opposite when false. The only problem is the lambda parameter name `val`. It says nothing about what the Boolean means, and it collides with a Kotlin keyword, which matters in a project that already mixes in Kotlin companions. I'll rename it to `started`, which matches the LiveData's name and reads naturally in the true and false branches.

This is a pure rename inside one lambda, so nothing else needs to change. The null check stays, and the presenter call still runs first, even for null emissions. Probably no new test is needed. Any existing test should still show the start and stop buttons toggling correctly for true and false, and both buttons left untouched for null.